Several names in the app's presentation code are misleading or awkward, which makes the code harder to read and review. The ButterKnife view binding for the short applicant holder stores its holder under the odd name `target2`. A dialog inflater is called `inflInflater`. A RelativeLayout of invitation buttons is called `layoutInflater`. A boolean in the applicant presenter that is true when the list is empty is called `hasReceivedVacancies`. These names should say what they hold, and the behaviour must stay exactly the same.

In the applicant holder's view binding, the constructor saves the holder in a private field called `target2`. It binds `btnCancel` to `R.id.btn_cancel_applying` and `tvVacancyStatus` to `R.id.tv_vacancy_status`. `unbind()` throws "Bindings already cleared." when the field is already null. Otherwise it clears the field and both views, then calls `super.unbind()`. The suffix "2" tells a reader nothing, so I am renaming it to `target` throughout: the field, the constructor parameter and the local in `unbind()`. Declaring a new private `target` field does not change how `super(target, source)` behaves. I still need to check whether `BaseShortVacancyHolder_ViewBinding` has its own private `target`. If it does, this one only hides it, which is legal but worth knowing. The bound IDs, the error message and the order of calls do not change.

The other renames come from the same cleanup. `inflInflater` in `ShortVacancyActivity` becomes `inflater`. The inflated RelativeLayout in `InvitationActivity` becomes `invitationButtons`, because calling a view `layoutInflater` next to `getLayoutInflater()` is confusing. The worst case is in `ApplicantPresenter`, in both `onNext` branches. `hasReceivedVacancies` is true when `size() == 0`, so the name says the opposite of the value. Renaming it to `isVacanciesListEmpty` fixes that without negating the condition, which would risk flipping the branches. No test is needed beyond the existing ones, the unbind tests and the empty-list tests, still passing.